The replace-device screen needs to log in with phone number, password and SMS code through the newer guard login pack. The screen still builds and saves the session from the older response type. It should use the same login response and session-saving path as the rest of phone-password login, so that a device switch ends in a consistent saved session.

Today ReplaceDeviceFragment imports PhoneLoginToPack from the network topack package. On success, phonePasswordLoginSuccess passes that object to LoginSession.saveLogin, then starts MainFrameActivity and finishes the login activities. The new presenter and contract for this screen post a PhoneLoginOnPack, parse the reply into PhoneLoginToPack from the entity.guard package, and call back with that type. The fragment therefore has to switch its import to match the contract's signature. Otherwise it no longer implements the view interface.

Saving must match the parsed type too. I call LoginSession.savePhonePasswordLogin rather than keep saveLogin, which probably expects the older object. I keep the order the comment describes: save the session, start the main activity, then finish the login activities. Whether callers still use saveLogin or the old topack class needs a look. A test should confirm that a successful reply with perfectInfoFlag "Yes" saves the session before MainFrameActivity launches.